On the tax payment screen, unchecking an owner row that has a positive penalty debt still sends a transfer fee request, as if the row were selected. Fee requests should run only for checked rows whose tax amount or penalty is positive. Otherwise unselected rows trigger needless, confusing fee lookups.

Once the adapter is reset, the click handler takes the clicked OwnersListModel and decides whether to request a fee. The current condition groups as (isChecked and getPayTo() > 0.0) or getPenaltyDebt() > 0.0. The penalty test therefore stands outside the checked guard, and an unchecked row with a positive penalty still fires the asynchronous fee request. The comment above it even describes this asymmetry, so it reads like a grouping mistake rather than a deliberate rule. The fix is to move the parentheses so isChecked gates both amounts. I'll also rewrite the comment to state the intended rule.

Cases to cover: checked with only a positive payTo, checked with only a positive penalty, and both zero, which should send no request. Unchecked rows must never send one, whatever their amounts. The existing comment about initUI using the previous transfer fee still applies to the path that sends a request. I should check that unchecking a row properly clears its transfer fee from the totals, since the request no longer runs in that case. A test should toggle a row with a positive penalty off and confirm no fee call is made.